Tapping a group in the group picker can crash the app when the click arrives while the list is changing or the row has just been detached, because the tapped row has no valid position. Such stale taps should be quietly ignored instead of crashing.

Right now the click handler in the view holder calls getAdapterPosition() and passes the result straight to groups.get(...). It then casts the item to GroupEntity and hands it to either AddPrivacyActivity or AddSelectPictureActivity through updateGroupEntity. The comment says the item is read from the list at the current adapter position, not from the group field set by bind, and I am keeping that. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. In that case groups.get is called with an invalid index and probably throws.

I plan to read the position once into a local. If it equals NO_POSITION, I return early. Otherwise I use that same value in both activity branches, so the check and the lookup use the same index. Falling back to the bound group field is the other option, but it could point to the wrong item after changes, so I won't use it. A test should show that a click on a holder with no position calls neither activity, and that a normal click still passes the right GroupEntity.